The feedback detail screen sends every submission as call feedback, even when no call is involved. This includes general application feedback and anonymous feedback, where the call ID is empty. That feedback is tied to no meeting, so it should reach the general feedback service. The user should still see the same success and error handling as before. Feedback about a specific call should keep working as it does now.

Right now the submit path in FeedbackDetailFragment always calls FeedbackUtil.sendCallFeedback with callId, rating, email, text and attach, and passes an inline XAsyncUIVoidCallback. That callback's onOk already guards against the activity being gone, and its error path switches on the failure kind. For app or anonymous feedback callId is empty, so a call-scoped request is sent for nothing. I branch on TextUtils.isEmpty(callId). When it is empty I use FeedbackUtil.sendFeedback with text, feedbackMode, attach, DEFAULT_RATING and email, and pass null for the other two parameters. When it is not empty I keep sendCallFeedback unchanged. The thumbs-up or thumbs-down rating is not passed on that branch. I should confirm that DEFAULT_RATING is what the service expects.

I don't want to duplicate the UI handling, so I hoist the callback into a final local named done and reuse it on both branches. sendFeedback yields an XAsyncCallback<String>, so I wrap done in an XAsyncCallback<String> constructed from it, which probably forwards errors to done. Its ok(String) ignores the id and calls done.ok(). The raw cast of done to XAsyncCallback needs a check that XAsyncUIVoidCallback really is one. A test should confirm two things: an empty callId goes to sendFeedback and never to sendCallFeedback, and a non-empty one takes the old path. Both should end in the same onOk and error handling.